The repeat indicator always behaves as if repeat is off, so every tap sets one-track repeat and never moves on from there. It should advance from whatever repeat mode the user has saved. Separately, loading track info for an asset item crashes when there is no current playlist.

In the R.id.indicator_repeat branch of onClick, the switch is on the constant Playlist.RepeatMode.OFF. So the OFF case always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. I'll switch on the stored mode instead: read "REPEAT_MODE" from getAudioPreferences() with "OFF" as the default and pass it through RepeatMode.valueOf. This assumes setRepeatMode writes the enum name under that same key, which I still need to check. If the stored value is not a valid enum name, valueOf throws. A test should tap the indicator repeatedly and check that it steps through every mode, and it should cover the first launch with nothing stored.

In the asset info task, assetFolder reads playlist.folder directly, which throws when playlist is null. I'll null-check playlist and fall back to null. The existing comment already says a null folder means the uri is used as it is, so nothing else changes there. Another test should load asset info for an item with no playlist.